The model classes' accessors for online and on state have changed shape, so the view holders that render groups, moods and lights no longer line up with them. The rows must still build and behave as before: offline groups disabled and greyed out, online groups clickable.

In this view holder, `bind` reads `item.isOnline` as a property on `ImmutableGroup`. It uses that flag twice: to set `itemView.isEnabled`, which also decides whether the click listener can fire, and to pick black or `disabled_text` for `tvModuleName`. The group type now exposes online state as a function, so both reads have to become `isOnline()` calls. I could add a property alias on the model to avoid touching callers. But that keeps two ways to ask the same question, and the group type would still be inconsistent with itself.

The change is purely an API alignment, so behaviour must not shift. An offline group stays disabled and grey, and an online one stays enabled and black. The same swap has to happen in the mood, module-group and search holders, where `isOn` on groups also becomes `isOn()`. The node side moves the other way, towards properties (`isOnline`, `status.isOn`). A test should pin the enabled state and text colour for an online and an offline group.